The settings test that checks an int preference picked on the screen reaches the renderer is built on the day text colour and a renderer static. Shared static state can leak between tests. It should check an int setting the renderer reads per instance, so the result is reliable.

Right now intSettingChosenOnTheScreenIsStoredAsAnIntThatTheRendererReads opens the screen and clicks "dyColorPref". It picks item 3, expects Color.RED in prefs, then builds a Renderer and asserts on the static Renderer.DayText_COLOR. A static like that keeps whatever the last renderer wrote. Other tests, probably the new WallpaperTest that builds renderers through Host, can leave it set, so this check could pass or fail depending on test order. It also does not tie the value to the renderer that was just built.

I will use the "DayStrokePref" list instead. Picking item 3 should store 6, and I will assert that the instance field daystrokeWidth on a freshly built Renderer(context, 1080, 1920, false) is 6, with a delta of 0 since it is probably a float. The item-3-to-6 mapping comes from the preference's value array, which still needs a look. The earlier check that seekBarPreference1 defaults to 10 stays as it is. Color is then unused here, so its import goes.